In the Ice Battle board, a single press of an arrow key on a selected floe can trigger more than one move. The key stays registered after the move starts, so it fires again. Each direction key should start at most one move from the selected floe per press. Moves should only happen on purpose.

In the pendingMove branch of uiState 0, each direction is gated on a bit of DCTuxedo.inputFlags: bit 4 with selectedDirs bit 1 uses territories[selectedIndex][6], bit 2 uses slot 7, bit 1 uses slot 9, and bit 8 uses slot 8. After passing that check, each branch clears a different bit, namely 0x20, 0x40, 0x80 or 0x100, instead of the one it just tested. The tested bit stays set, so the same press is probably seen again on the next pass, and startMove can be called again. Those other bits may also mean something else, so clearing them could eat unrelated input. I still need to check that.

The fix is to have each branch clear exactly the bit it tests: ~4, ~2, ~1 and ~8. This consumes the press and leaves other flags alone. Branches where the target is 0 still consume the key, which matches how the code already behaves. A test should select a floe with a neighbour, press one direction once, and check that selectedIndex or the move state changes exactly once. It should also check that pressing the opposite direction afterwards moves back as expected.